A login-with-device request made from the start screen always goes out as though there were only one server. The region the user picked (for example EU) is ignored, so the request does not record which region's server it was meant for. Requests should go to the server of the chosen environment, and the pending request should carry that server's host as its origin.

Right now AuthRepositoryImpl takes only the AuthServer and the active email. createAuthRequest calls server.createAuthRequest with the email, public key, fingerprint, access code and "Android", and nothing about the environment the user picked. The environment choice already lives in EnvironmentUrlStore, so the repository needs to read it. I'll pass the store in through the constructor rather than looking it up statically inside createAuthRequest. The repository holds its context only in a static field, and a constructor argument lets tests supply their own. The singleton factory builds it with EnvironmentUrlStore.of(app). At request time I read the environment's base URL and pass its host along as the request's origin. I read it then and not at construction, so a region changed after startup still applies.

The constructor signature changes, so every caller has to update. In this test file, the helper and the two-repository approval test now pass a store built from the Robolectric application. Other callers still need a look. AuthServer.createAuthRequest and AuthRequest have to take and expose the origin as well. A test in the activity should set the region to EU, tap "Log in with device", and check that the pending request's originUrl is the EU vault host.